The auto-play checks and the background cache-status sync in the player activity store whether the activity's playlist is the same as the audio service's in a local variable called `isPlaying`. It says nothing about whether audio is playing. So a condition like "paused and not playing" reads as a contradiction, and the sync's "not playing or not current" reads as being about playback state. That invites wrong edits. I want each such variable to carry a name that says what it holds. Behaviour must not change: auto-play decisions and cache status updates stay exactly as they are.

The same pattern appears in five places in this activity. Two are in the service-connection path that handles `autoPlayTrack` and `autoPlayOnStart`. Two are in the later method that handles the same two flags. The fifth is in the background task that syncs cache statuses against the playlist. Each takes `playlist.isSameAs(audioService.getPlaylist())` and stores it in a boolean named `isPlaying`. The auto-play branches then call `playTrack` only when `audioService.isStopped()`, or when `audioService.isPaused()` and the flag is false. The sync task uses the flag three times. It picks `svcTrack` from the service's current item, falling back to `AudioItem.empty()`. It also decides whether a PLAYING or STREAMING cache mark is stale, and whether to mirror the service's state onto the current track.

The problem is purely the name. `isPlaying` sits right next to `isPaused()` and `isStopped()` on the service, so "paused and not isPlaying" reads as if it were about playback state. It really means "paused on a different playlist". The inline comment in the later method already says that: playback starts only when stopped, or paused on another playlist. The comment in the sync block says something similar: the current track's status mirrors the service, and is left alone when the service is neither playing nor paused. Both describe playback state as a separate question from playlist identity, and the variable name blurs the two. Anyone tightening these conditions later could easily swap in a real playing check, or drop the negation, and break the rule that a pause on this playlist is never interrupted.

I'll rename every occurrence to `samePlaylist`, which says exactly what `isSameAs` returns. I considered two other options. One is inlining the `isSameAs` call into each condition, but the sync task uses the value in three spots, so a named local still pays off there. The other is pulling the auto-play decision into a shared helper, since four near-identical blocks call for it. That is a structural change with its own risks: the connection path returns early and clears flags in its own way. I'd rather keep this step a behaviour-neutral rename and consider consolidation separately.

Each variable is local to its block, so the rename has no reach beyond these five spots. I need to catch every use, including the `!isPlaying || !isCurrent` stale-mark check and the `isPlaying && isCurrent` guard in the sync loop. A missed one would either fail to compile or, worse, bind to some other `isPlaying` in scope if one exists. I should check whether the class or `owner` exposes a field or method by that name, because that is exactly the kind of shadowing that would hide a missed occurrence. The conditions, including their negations and short-circuit order, stay exactly as they are.

Nothing else should need to change. The comments already describe the intended logic correctly, and the new name makes them line up with the code.

Because this is meant to preserve behaviour, a test should pin down the decisions the flag drives. Auto-play should fire when the service is stopped, and also when it is paused on a different playlist. It should not fire when the service is actively playing, or paused on this same playlist. In the sync, a PLAYING or STREAMING mark on a non-current track, or on any track when the playlists differ, should become STOPPED. The current track on the same playlist should follow the service's state. These cases should pass identically before and after the rename.